The mine-section activities store the logged-in user's id in an instance field named USERID. That all-caps name reads like a constant, which is misleading. The field should follow normal camelCase naming across these screens, and request behaviour must stay exactly the same.

In MineMyTeacherActivity, getDataFromNet fills a private String field named USERID. It reads an int from SharedPreferenceUtil under the key "USERIND" with a default of 2 and appends an empty string to make it a String. That value is then sent as the "userID" body parameter to the findmyteacher request. The field is reassigned on every call, so it is not a constant, yet its name suggests one. MineMyWalletActivity and MineUpdateInfoActivity use the same pattern, so I'm renaming the field to userId in all three to keep them consistent.

This is only a rename. I'm leaving the "USERIND" key, the default value and the request parameter names ("userID", and "userId" in the update-info save call) exactly as they are, because the server and stored preferences depend on them. Every reference has to move together, including the logging inside the onSuccess callback in MineUpdateInfoActivity. A quick compile check plus one request per screen, confirming the same id is still sent, should be enough.